The view-binding classes for several layouts, including the sales group comment item, look up their child views through a project-local helper class, `ViewFinder`. Across files that helper is called under different method names (`findChildViewById`, `findChild`, `findChildView`). This is inconsistent and ties the bindings to a project-specific utility when the view-binding library already supplies the same lookup. The bindings should use the standard library lookup instead. Behaviour must stay the same: each child is still found by its id, and a missing one still fails at the same point.

The binding for the sales group comment item binds the root and eight children: avatar, comment, name, pictures, rating, tag_list, time and vip_icon. It looks up each one with `ViewFinder.findChildViewById(rootView, id)`, casts it to the type the layout is expected to declare, and exits the labelled `missingId` block on the first null. Before each lookup it stores the id in `id`, so the code after the block can report which view is missing. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

The sibling bindings do the same job through differently named methods on the same helper. Some call `findChild` and one calls `findChildView`. The inconsistency has no purpose, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides the lookup. I want every binding to go through that one method.

The smallest correct change is to swap the import and replace the class name at each call site. I will keep the casts, the lookup order and the `missingId` control flow as they are, so the first-missing-id behaviour and the ClassCastException on a type mismatch stay unchanged.

I could add a fourth alias to `ViewFinder`, or rename its methods to match each other, but that keeps a custom helper whose only job is this lookup. Whether `ViewFinder` is still used anywhere after all the bindings move still needs a look before anyone deletes it. The other bindings need the same edit, whichever method name they call today. I should also check that no file still imports `unnamed.ViewFinder` unused, and that the `ViewBindings` version in the dependency provides `findChildViewById`.

A test should inflate the layout and call `bind` to confirm all eight fields are filled. It should also remove one child and confirm the failure names the first missing id in the lookup order.